The deploy goal gives no way to point weblogic.Deployer at an alternative Java EE or WebLogic application deployment descriptor. The start goal accepts several extended options, such as nowait, remote and timeout, but only examples is ever passed to the deployer. The rest are silently dropped. Users expect every option they set to reach the deployer command line.

Right now StartAppMojo builds its flag list, and of the extended options it adds only "-examples". A comment there even says debug, timeout and the others are not sent, and that verbose only drives the local echo. So users who set nowait=true or remote=true get no effect. DeployAppMojo has no parameters for alternative descriptors at all. I'll add altappdd and altwlsappdd as String parameters on DeployerMojo, next to libImplVer, so other goals can reuse them. DeployAppMojo will emit each one as a flag plus value only when it is non-null, placed after the targets. In StartAppMojo I'll emit each boolean (advanced, debug, noversion, nowait, purgetasks, remote, verbose, version) as its own flag. Timeout is sent with its value unless it is -1, following the sentinel used elsewhere.

Order matters because the tests compare the whole argument string. The deploy test should expect "-altappdd alt.xml -altwlsappdd altwls.xml" between the targets and "-upload". The startApp test should expect "-nowait -remote -timeout 30" after "-name app". Leaving out unset options keeps the existing expectations as they are.